The home tab and the fallback for unknown tab positions both show the old information page. The information feed has been reworked in its own package, and the main screen should show the new feed, so users see the current home content.

The pager adapter in MainActivity builds a MainScreenFragment per position. TAB_HOME and the default branch, which comments say covers positions outside 0..3, both call InformationFragment.newInstance(). The reworked feed lives in the information package as InfoFragment, so the home page still shows the old screen. The fix is to import InfoFragment and call its newInstance() in both places. Changing only TAB_HOME would let a stray position bring back the old page. The TAB_MAP branch keeps its shared instance because the location button relies on it, and the other tabs stay as they are.

InfoFragment probably needs to extend MainScreenFragment for the assignment to compile. That still needs checking, along with whether InformationFragment has any remaining users or can be removed. A test should check that positions 0 and an out-of-range position both return an InfoFragment.